SdkInitHelper's entry point for setting up the short-drama SDK is called init2, which suggests a second or alternate variant and confuses callers. It should simply be init, so the API reads clearly. Its one caller in the playlet home screen must keep working.

SdkInitHelper exposes init2(app: Application), which logs the start of short-drama SDK setup. Its comment says the default main process is named after the package and that a match means the main process. The "2" suffix carries no meaning here and reads like a leftover duplicate, so I'm renaming the function to init. While I'm in the file, the local mActivityManager in getProcessName uses a member-style "m" prefix even though it is a plain local val. I'll call it activityManager. That changes only the name; the loop over runningAppProcesses that matches on pid stays the same.

The rename breaks callers, so PlayLetHomeFragment.loadSdkDramas must switch to SdkInitHelper.init(it.application). It keeps the activity?.let guard, so init is still skipped when there is no activity, and the drama list request still runs either way. I'll search the project for any other init2 references, for example in an Application subclass, before finishing. Since behaviour doesn't change, a successful build with no remaining init2 references is the real check. A test, if any, would only confirm that init still triggers SDK setup in the main process.